The remote config manager cannot be used through the abstraction the response interceptor depends on: its isEnabled does not fulfil the supertype's declaration, and other code has no way to reach the underlying Unleash client. Both are needed so the flag checks compile and work.

Today UnleashRemoteConfigManager keeps its DefaultUnleash in a private constructor property. Its isEnabled(BooleanRemoteConfig) is a plain member that just delegates to isBooleanEnabled. The response interceptor probably holds the manager through a supertype that declares isEnabled. A plain member with the same signature does not satisfy that declaration, so the class fails to compile against it. Separately, some caller needs the raw Unleash client, and the private property blocks that.

The smallest fix is to mark isEnabled as override and to drop private from the unleash property, so the constructor parameter becomes a public val. I prefer this to adding a separate accessor or a second method, because isEnabled already exists and behaves correctly. Its delegation to isBooleanEnabled stays as it is. I still need to confirm which supertype declares isEnabled and that its signature matches exactly. A test should check that isEnabled called through the supertype gives the same result as isBooleanEnabled for the same config.